The notification-tap tests call JpushReceiver.onReceive directly. That skips the manifest: if the receiver's registration, action or category filter is wrong or missing, the tests still pass, even though a real tapped notification would never reach the app. The tests should deliver the tapped-notification intent the way the JPush service does, so that a broken registration makes them fail.

Right now InteractWebActivityTest builds a JPushInterface.ACTION_NOTIFICATION_OPENED intent with title and extra JSON. It then calls new JpushReceiver().onReceive on the application directly and checks the next started activity's URL. WeiboDynamicDetailActivityTest does the same with a dynamicId payload. Because the receiver is instantiated by hand, its manifest declaration is never exercised. I want to send the intent through the application instead: add the app's package name as a category, as JPush does when it forwards an opened notification, and call sendBroadcast. The broadcast is posted to the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() before asking for getNextStartedActivity. I probably also need to check that Robolectric resolves the receiver from the merged manifest.

Once both tests stop referring to JpushReceiver, its import in each file becomes unused and goes. The existing assertions stay as they are. The interact test still requires the loaded URL to start with the 77.html URL plus ?interactId=77. The weibo test still waits for a started activity and builds WeiboDynamicDetailActivity from it. Between them they now pin down that a tapped notification, delivered the way JPush delivers it, reaches the receiver and routes to the right screen.